The hand-maintained protobuf-lite message classes, VersionedValue among them, are hard to read. Builder setters, parseFrom and newBuilder wrap values in casts that add nothing. writeTo, getSerializedSize and the VISIT branch copy fields into throwaway locals with names like i, z and z2, and the size code carries a pointless "0 +". Please tidy these classes so each field's logic reads directly. Serialization, size computation, parsing and merge behaviour must stay exactly the same. That matters most for writeTo and getSerializedSize, which must keep testing the same conditions.

In VersionedValue, writeTo copies version_ into a local i, tests it against zero and writes it as field 1. getSerializedSize repeats that test and starts the size at "0 +" the int32 size. Both then handle value_ only when it is not empty. In the VISIT case, three locals (z, i, z2) are built just to pass into visitor.visitInt. Three locals do the same for visitByteString, and z2 is reused for an unrelated meaning along the way. The Builder setters cast this.instance to VersionedValue. parseFrom casts the result of GeneratedMessageLite.parseFrom, and newBuilder casts toBuilder() to Builder. None of this changes behaviour; it only hides what each line is for.

The casts are probably redundant because GeneratedMessageLite and its Builder are generic over the message and builder types. If so, instance, the static parseFrom and toBuilder already return the right types. I'll drop the casts and let the compiler confirm it. If any of them fails to compile, the generics don't carry the type there, and that cast stays. I'm keeping the explicit casts of arg0 and arg1 in VISIT, since those really are Object parameters.

For the locals, I'll read this.version_ and this.value_ directly. I could instead keep locals and give them better names. But each field is read only a few times in straight-line code, and inline expressions make the four visitor arguments read as "this has it, this value, other has it, other value". Reading a plain field twice rather than once changes nothing in single-threaded use. The message is effectively immutable once built, so I'm not worried about a field changing between the test and the write.

Two things must be kept exactly. First, writeTo and getSerializedSize have to keep the same conditions: version_ != 0 and !value_.isEmpty(). The comment there says getSerializedSize must keep matching writeTo, so I'll leave it in place. Second, presence for value_ in VISIT is judged by reference inequality with ByteString.EMPTY, not by isEmpty(), and the comment says so. When I inline it, I must keep !=, not switch to a content check. Turning "size = 0 + x" into "size = x" is plain arithmetic, and the memoized size logic stays as it is. The same cleanup goes to KeyEnvelope, KeySizeParams, VersionedConfig and the other message classes, so they stay consistent. That includes the visitMessage casts and VersionedConfig's getConfig null fallback.

Tests should pin down behaviour, not form. A message with version zero and an empty value should serialize to zero bytes, with getSerializedSize returning zero. A message with both fields set should round-trip through parseFrom with getSerializedSize equal to the written length. Builder setters should still land on the built message. A merge where the other message has a non-empty value should take that value, and one where the other has EMPTY should keep the current value. Running the existing suites for the sibling classes covers the rest.